Our custom views, dialogs and popups convert dp to pixels through a second, duplicate display helper instead of the project's main display utility. Having two helpers, one with two differently named conversion methods, invites inconsistent pixel values and confusion. Move every caller onto the main utility so the duplicate can be retired without any visible layout change.

DragView calls DisplayUtils2.dp2px to set its default top and bottom snap distances (44 and 70 dp) and in setDistanceDp. DragGifImageView, SingleLineLayout, ProfileADTypeSelectBox, DingSuccessDialogFragment, TopMessageBanner, StripRadioButton and the avatar layouts do the same. SortPopupWindow and PopupOutsideTouchListener use a second method, dpToPx, for the same 240dp band. I want to point all of them at DisplayUtils.dp2px and switch the imports. A thin forwarding wrapper would keep the duplication alive, so I am not adding one. The other callers still need a look before DisplayUtils2 can probably be deleted.

The risk is hidden behaviour differences. AvatarPileUpView passes -4f, so DisplayUtils.dp2px must accept floats and negative margins. Its rounding should match the old methods, or snap distances and paddings shift by a pixel. The popup's animation offset and its outside-touch hit test must keep using the same conversion so the 240dp values still agree. A test should pin dp2px results for positive ints, negative values and floats against the old outputs.